The article timeline card's popup-menu setup has redundant casts. The results of `findItem` are cast to `MenuItem` even though they already have that type, and the `android.view.MenuItem` import exists only to support those casts. This causes compiler warnings and noise. The casts should go, with behaviour unchanged.

When `ArticleTimelineCard` builds its popup, it inflates `menu_article_subheader` and looks up `action_mark` and `action_share` with `popup.menu.findItem`. Each result is then cast with `as MenuItem`. `findItem` already returns `MenuItem`, so the casts do nothing at runtime and the compiler probably flags them as useless. Removing them leaves `MenuItem` unreferenced in this file, so its import has to go too. I'll let Kotlin infer the type rather than write an explicit annotation, even though the inferred type is the platform type `MenuItem!`. The mark-state read from `ReadStateStoreHolder` and the listener wiring stay exactly as they are.

One difference matters. `findItem` is platform-typed, so the inferred type is `MenuItem!` and not non-null `MenuItem`. If an ID were missing from the menu, the failure would move from the cast to the first use of the item. Both IDs come from this same menu resource, so this probably doesn't matter. The same cleanup applies in `SwiperNormalIndicatorCard`, where `indicatorList` is already a `LinearLayout` and needs no `ViewGroup` cast. No new tests are needed, but the existing popup behaviour and mark-title checks should still pass.